On the user info screen, a user who has filled in identity and name but has no authorization records hits a crash when the screen decides whether those fields stay editable. Separately, saving the profile stores the name, nickname, phone and WeChat locally but drops the identity number. The screen should not crash when there are no authorizations, and a saved identity should be kept on the local user.

In updateEditableFields the first branch of the lock check needs non-empty identity and name on the current user, then reads authorizationData.get(0) to see whether its authorization status code is 1. When the list is empty, that get(0) throws as soon as identity and name are filled in. The right behaviour for an empty list is for that branch to be false, so the only lock left is the KYC status named "CERTIFIED" (any case). An isEmpty check before get(0) does that with no change to other cases. I'm not adding a null check: the method already dereferences the list, and whether callers can pass null probably still needs a look. The comment has to say the list must be non-empty.

saveLocalUser copies name, nickname, phone and WeChat from the inputs into the current User but not identity, and its doc comment says so outright. Since authorizations are reloaded afterwards and the lock depends on getIdentity(), a stale or empty local identity gives a wrong lock state after saving. I'll set identity from identityInput and change the doc comment. A test should cover an empty authorization list with identity and name set (no crash, fields stay editable unless the KYC status is CERTIFIED) and check that after saving, getIdentity() matches the input.